When a content version is saved into a different workflow step and published in the same save, the previous step's open tasks stay open and pile up in people's task lists. Also, owners get a "content changed" notification even when they made the change themselves. A step change should close the previous step's tasks whether or not the save publishes, and owners shouldn't be notified about their own edits.

Today the previous step's tasks are closed only in the block after the save that handles workflow entry, and that block is guarded by !publish. So a save that both changes step and publishes never calls closeWorkflowTasks. That close also runs after the save has already been attempted, with previous and user passed as they arrive rather than as instances in ec. The owner check has the same context problem. saved.owner() belongs to ec, while user probably lives in another editing context, so equals likely fails even for the same person, and CreateContentChangedTask fires for self-edits.

I'll move the close next to the code that attaches open tasks to the saved version, inside the part covered by the save-failure handling. It will run whenever previous exists and saved has a non-null step different from previous's, independent of publish. There I'll pass local(ec, previous) and local(ec, user), which probably returns the instance in ec, so the task changes go through the same context as saved. The later block keeps only creating the new step's task and still skips publishing saves. Moving versus duplicating avoids closing twice. If saved leaves workflow altogether (step null), nothing is closed, same as before. I'll also compare the owner against local(ec, user). Tests should check three things: a publishing save that changes step closes the old step's tasks; a non-publishing step change still closes them once and creates the new task; and an owner editing their own content gets no notification.